The sports screen's reload loop no longer matches the current sports data model. The home response now carries its matches in groups rather than leagues, and a match's start time has a new field name. Polling should still run every minute while a match is live, and otherwise wake shortly after the next kickoff.

Right now `sportsRetryLoader` builds its match sequence from `home.live` plus the matches inside each entry of `home.leagues`. It reads `startTimeMillis` to find the next upcoming kickoff. The response now exposes `groups` instead, the same collection the schedule UI passes to `SportsGrouping.groupByDay`. The match start field is now `startTime`. The collections seem to be loosely typed, since the UI code casts them as well. So I cast each group to `SportsGroup` and each combined element to `SportsMatch` before reading `isLive` or `startTime`.

I could reuse the day-grouping helper, but it exists for display, and the flag changes how it groups or orders days. Polling only needs a flat pass over the matches, so I keep the plain flatten. If a group holds anything other than a `SportsGroup`, the casts probably throw, so the model types still need a look.

A test should pin down a few cases. Any live match gives `60_000L`. A kickoff 5 minutes away gives a 6-minute wait, and one 40 minutes away is capped at 15 minutes. Matches that have already started are ignored. Empty `live` and `groups` take the no-next-start branch.